The fast-scroll frame layout, which holds a RecyclerView and a thumb, still relies on project-local animation helpers and calls a scroll method on the RecyclerView whose name, w1, is unclear. That keeps it tied to classes we want to stop using, and it makes the scroll step hard to read. The layout should use only the standard Android and RecyclerView APIs and keep its current behaviour. The thumb should still fade in, stay visible, then fade out after a delay, and a jump should still move the list to the right row, including in reversed lists.

Today the layout tracks the thumb with an int `state`: 0 shown, 1 fade-out scheduled, 2 fading out, 3 hidden. To schedule a fade-out, it sets the state to 1, makes the thumb visible at alpha 1, and builds a `FadeAnimator.ofFloat(thumb, "alpha", 0f)` with a 3000 ms start delay and a 200 ms duration. A listener moves the state from 1 to 2 when the animation starts and from 2 to 3 when it ends. Fade-in sets alpha to 0 and animates to 1 over 200 ms. The jump ends with `recyclerView.w1(reversePosition)`. The listener types come from the same local package, `Animation` and `AnimatorListenerAdapter`.

The helper calls already take the same shape as the platform animator: a factory `ofFloat(target, "alpha", value)`, `setStartDelay`, `setDuration`, `addListener` and `start`. So the plain fix is `android.animation.ObjectAnimator`, with the platform `AnimatorListenerAdapter` whose callbacks take an `Animator`. I considered `thumb.animate().alpha(...)`. I'm not using it because the two fields hold animator instances that other code probably cancels or inspects, and the listener state machine fits an `Animator` directly. For the scroll I'll call `smoothScrollToPosition`. It is probably what `w1` was doing, but I can't tell that from the name, so the jump should be checked on a device.

Edge cases: an `ObjectAnimator` with a single value takes its start from the current property value. Both paths set alpha explicitly before starting, so the fade still goes 1→0 and 0→1. A platform animator also calls `onAnimationEnd` when it is cancelled. The `state == 2` guard does not keep a cancel during the delay from marking the thumb hidden, because a platform animator cancelled during its start delay calls `onAnimationStart` before `onAnimationEnd`, so state goes from 1 to 2 to 3. The `@NonNull` annotations on the overridden callbacks move over to `Animator`.

Anything else that refers to `fadeInAnimator` or `fadeOutAnimator` as `FadeAnimator`, or to the local listener types, needs a look, since both fields are public. A test should pin down these points. After a fade-out is scheduled, the state is 1 and the thumb is at alpha 1. Once the delay passes the state becomes 2, and when the animation ends the thumb is at alpha 0 with state 3. Fade-in ends at alpha 1. A jump in a reversed layout scrolls to `itemCount - 1 - targetPosition`.